Several things on the map screen misbehave. With clustering off, a refresh can leave more than one marker for the same device. Tapping a cluster zooms in, but the cluster does not split until the next periodic refresh. In the drawer, every device row's online dot seems to show the same colour whatever each device's state. Once the list is sorted A–Z, tapping a group of more than 150 devices can open the wrong group. Closing that bulk list with its X or with Back does not bring the map back. Tapping an event leaves its tab covering the pin.

Start with duplicate markers. In the block that handles a device with no entry in `mDeviceIdClusterItems`, the code builds a marker itself: it calls `mClusterManager.addItem` when clustering is on, and otherwise calls `mMap.addMarker` and fills `mDeviceIdMarkers` and `mDeviceIdMarkerIds`. Before that point, `addMarkers` has already placed a marker for the same item. So a new device ends up with two markers, and one of them is no longer tracked once the maps are overwritten. I will reduce that branch to recording the cluster item, leaving `addMarkers` as the single place that creates markers. The test checks that there are exactly four `MARKER_TYPE_DEVICE` markers on first load and still four after a refresh that moves the clock forward.

For clusters: when clustering is on, the map sends marker clicks and info-window events to `mClusterManager`, but nothing tells the manager when the camera has stopped moving. After a tap zooms in, the manager never re-clusters for the new zoom, and the cluster only splits when the timer refresh rebuilds everything. I will make `mClusterManager` the camera-idle listener in the clustering branch, and clear that listener in the non-clustering branch so an old manager does not keep reacting. The test cancels `timer` before the tap so no refresh can hide the bug. It then waits until the tapped marker has left the cluster collection and more than one marker or cluster is showing.

For the bulk list, the group click handler takes its devices from `items.get(groupPosition)`. That is the unsorted list, while the position belongs to the adapter. After `sortByABCButton` the two orders differ, so I will read `objectsAdapter.getGroup(groupPosition).items`. Closing has its own problem. The fragment's X commits a plain remove, and nothing calls `showContent` afterwards, so `fullScreenFragmentContainer` stays visible over the map. Back has the same gap. I will make the X call `popBackStack()`, so it behaves exactly like Back. I will also add a back-stack listener in the activity that calls `showContent()` once the entry count reaches zero. With one rule covering both ways of closing, there is no need to patch each close path separately. The test sorts the list before opening the group, checks the 151 items and the search result, closes with the X, reopens, presses Back, and expects the container to be `GONE` and no fragment left in it.

The status dot most likely shares one drawable between rows, so tinting the dot for one device recolours every row. That code lives in the adapter and still needs a look. The fix is to give each row its own drawable, or a mutated copy. The test draws Van 1's and Van 2's `onlineImageView` into a bitmap and checks that the centre pixels differ, since Van 2 is offline and Van 1 is online.

For events: after a row's `relativeLayout_container` is tapped and the single event marker appears, the tab in `fragment_container` should close. I will find the click handler in the events code and have it remove that fragment. The test waits for `fragment_container` to be empty.

Edge cases: the camera-idle listener has to be set again every time the clustering preference switches, which is why the non-clustering branch clears it. Groups of 150 devices or fewer still expand inline, because the check stays `> 150`.